The requests adapter on the team home roster screen imports its dependencies under short, unclear package names like f.g.b.b, j.a0, j.f0.c, o, o.r and o.y. It also types its event subjects as o.y.b and o.y.c_2, with factories called d() and c(). These names do not match the Kotlin runtime, RxJava or RxBinding packages the rest of the app is moving to. The code is hard to read and review, and it is inconsistent with neighbouring classes.

The adapter should refer to those libraries by their real package and class names. Its behaviour must not change.

Today the adapter builds two subject fields and several derived streams. groupEventSubject is typed o.y.b and created with o.y.b.d(). groupEvents is that subject's asObservable() passed through distinctUntilChanged, so re-picking the current group emits nothing. listEventSubject is typed o.y.c_2 and created with o.y.c_2.c(). It is handed to the empty-state and member holder factories in onCreateViewHolder. Its output is mapped to shift adapter positions past the request rows and the group selector. That mapped stream is then merged with addClicks, which come from RxView.clicks on the add button. The type names o.y.b and o.y.c_2 are unclear on their own. They also sit badly next to code that already calls CollectionsKt.emptyList() by a readable name.

From the way they are used, o.y.b is a behavior subject and o.y.c_2 is a publish subject. The sibling code backs this up: TeamAssociationManager types the same o.y.b as BehaviorSubject and o.y.c_2 as PublishSubject, and TokenInputPresenter moves c_2 to PublishSubject. So I retype groupEventSubject as rx.subjects.BehaviorSubject and listEventSubject as rx.subjects.PublishSubject, and create each with create(). I switch the imports to com.jakewharton.rxbinding.view.RxView, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and Lambda, rx.Observable and rx.functions.Func1. I use fully qualified names for the two subject types rather than adding imports, because that follows what TeamAssociationManager does. I keep the wiring itself untouched: asObservable, distinctUntilChanged, map with AddClickMapper, and Observable.merge. A broader rewrite, for example swapping to relays as OpponentSearchPresenter does, would change semantics and is not what this file needs.

The subject kinds must be preserved exactly, because the behaviour differs. A behavior subject replays its latest group selection to anyone who subscribes later. Picking a publish subject for groupEventSubject by mistake would silently drop that replay. distinctUntilChanged still relies on the equality of CommunityAction values, and that stays as it is.

Other code has to agree with these types. The locals emptyStream and memberStream in onCreateViewHolder take the new PublishSubject type. EmptyStateViewHolder.FACTORY.create and MemberViewHolder.FACTORY.create must accept it, so their signatures still need a look; they are probably being moved in the same sweep. AddClickMapper and the title and group-selector holders should be checked for leftover short-alias imports too.

A test should pin down three things. Selecting the same group twice in a row emits one action. A late subscriber to group events still receives the last selection. A position reported by a member or empty-state holder comes out shifted past the request rows and the group selector. An add-button click should also appear on the merged stream. Beyond that, a clean compile of this file together with its holder factories is the main check.